Our hand-written view binding classes, such as TopsItemBinding for layout_item_tops, depend on a local helper package that provides RootViewProvider and ViewFinder. They should use the standard AndroidX view binding library instead. That way they match the rest of the codebase's bindings and work with code that expects the AndroidX ViewBinding type. Public fields and bind behaviour must stay as they are.

TopsItemBinding implements RootViewProvider and looks up tv_tops_name and tv_tops_refCount with ViewFinder.findDescendantById inside a labeled missingId block. It breaks out when a view is null so that the missing id gets reported. The sibling bindings follow the same pattern: LiveOrderHoldItemBinding, ItemProvinceBinding, AppToastBinding and others. So I'll move them all together rather than leave a mix. ViewBinding from androidx.viewbinding is the standard interface, and ViewBindings.findChildViewById is its lookup. The lookup is generic, so the explicit TextView casts that some files carry can go.

I keep the null checks and the missingId control flow exactly as they are, so the first missing id is still the one reported. The class still exposes its root as the LinearLayout, which should satisfy ViewBinding's getRoot, though I need to confirm that the method signature matches. I also need to check that findChildViewById searches descendants the same way findDescendantById did. If it is shallower, nested ids would fail. Beyond these classes, the build needs the viewbinding dependency, and callers typed as RootViewProvider need a look. A test should inflate each layout, bind it, check that the fields are non-null, and check that a missing id still raises the same error naming that id.